HttpConnection and its neighbouring classes use names that say nothing: a private method called start2, and parameters and locals such as paramBody, paramString, paramString1, localObject2 and i/j. Readers have to trace the code to learn what each one holds. Rename them to meaningful names without changing any behaviour, so that the networking and session code is easier to read and review.

In HttpConnection, start2 is the one private entry point. It clears error, rejects any state other than Init with -101, and either runs synchronously or returns null and reports through callbacks. runSync and runWithHandler both just set sync, plus handler in the second case, and call it. The name hides all of that, so I'll call it startRequest. Since it is private, only this class calls it. The comments that mention it also need updating: the class-level note on single use in HttpConnection and probably the ExecuteTask comment about the background thread. setBody's paramBody becomes body. Its body.getBytes() call stays on the platform default charset. Changing that would alter behaviour, and that is outside a rename.

The same cleanup runs through the other classes. The session listeners' constructors now assign this.manager = manager, because the parameter shadows the field. The onReceive parameters become name and payload. In SessionStartListener, the bucket and percentage comparison keeps the strict less-than, and in RtotManager the reportAction locals get names. Nothing should change at runtime. The existing tests should pass as they are, and I'd check that a second runSync still yields -101. I'd also check that the listeners still store the manager, since a missing "this." would assign the parameter to itself and leave the final field unassigned, which does not compile.